The Robolectric tests for the reader each carry their own helpers for taking the screen an activity started for a result, waiting on the main looper until a condition holds, and returning to the reader. The library properties test uses its own names for these, other test classes use different ones, and they drift apart. I want every test to use one shared set of helpers. While touching the properties test, it should also check that the reader's own book-info screen is opened for the last book and actually shows that book's title.

Today the library properties test gets the properties screen from the recent-books grid with `launched(r, AlReader3Properties.class, 1)` and waits for background work with `pump(...)`. Both probably come from its base class, as `returnTo(a)` probably does too, since the file uses it without a static import of its own. Meanwhile `ActionsTest` defines its own `started`, `until`, `back`, `dialog`, `pick` and `ok`, and `NetworkLibraryTest` has a separate `idle` loop over `AsyncTaskManager`. These are the same few operations under different names. Each copy carries its own loop bounds and assertions, so a wait that fails in one class may pass in another.

I'm moving these helpers into `ReaderStart`, which already hosts `start` and `settle`. The properties test can then use `started`, `until` and `returnTo` as static imports from there. I'm keeping the `ActionsTest` names rather than `launched` and `pump` because more test classes already call them, which keeps the renaming small. Once nothing uses the base-class versions, they can probably be deleted, but I still need to check every subclass of `LibraryBaseTest` before removing them.

One thing the shared `started` has to handle is the first argument. In `ActionsTest` it is typed `AlReader3Activity`, but here the screen is started by an `AlReader3GridRecent`, so the shared version must accept any `Activity`. It should keep the existing checks: it reads `getNextStartedActivityForResult`, asserts the component class name and the request code (1 here), and builds the activity with `setup()`.

The shared `until` should keep the `ActionsTest` behaviour. It makes at most 300 rounds of `idleFor` of 50 ms on the main looper with a 10 ms sleep, then asserts the condition. If that differs from what `pump` did, the cover-pixel wait for `c1.fb2` and the toast wait after `menu_info_send` are the places most likely to be affected by a different timeout. I'll check that those still finish within the bound. The condition lambdas themselves stay the same; only the helper name changes.

Beyond the renaming, the custom command 77 path is only loosely checked. The test asserts the `NA` extra on the started intent and that clicking the title finishes the screen with no result. It never checks which book the info screen is for, or that the screen loaded anything. I'll add an assertion that the `LAST` extra equals `c1.getPath()`, and after the `until` on the title length, an assertion that the title text is "Covered". Without these, a wrong path would still yield a non-empty title from some other book, or an early finish, and the test would pass.

Other files change in the same way. `ActionsTest` loses its local helpers and imports them from `ReaderStart`, and `ActionsBookmarksTest` switches from `ActionsTest.back` to `returnTo`. `NetworkLibraryTest` drops its `idle` loop, calls `settle` on the task manager, and uses `started` with `AlReader3Activity.REQUEST_NETLIB`. This test should still prove the same things as before: the properties screen shows the right metadata and cover height, the send action toasts and counts a favour, the own info screen targets the last book's path and shows its title, and the open-file grid's cover cache behaves across a return to the reader.